PermissionRequester is imported from different packages across the light-app runtime: some bridge operations use the permission package, others the contract package. The interface should live in one consistent package so every operation resolves the same type and the code builds cleanly.

This operation imports PermissionRequester from the sa.permission package. Elsewhere in the runtime the same interface is pulled from sa.contract. The JsCallJavaDispatcher also uses the sa.permission path. Callers disagreeing about where one interface lives probably means the package layout is being consolidated. PermissionRequester is going into sa.callback, so each importer has to point there. For this file that means updating the single import line. Nothing else here needs to change, since the type name stays the same and only its package moves.

I could leave re-export shims in the old packages. Java has no aliases, though, so that would mean duplicate interfaces, and implementations could match one but not the other. Moving every import is cleaner. I still need to search for any remaining references to sa.permission or sa.contract. The real check is that the project compiles and the permission-gated operations still get their requester.